The sign-up flow's step host does not run the sign-up. It registers its four destinations (the sign-in sheet, going on without an account, a sign-in that gave no e-mail, and a signed-in user) against per-destination metadata objects and a wrapper display call. Nothing clearly ties each step to real content. I want each sign-in outcome to lead to its step. No e-mail should show a message with a way back to the sheet. Closing should finish with no user. A signed-in user should finish with that user. Without this, new users cannot get through sign-up.

Today `SignupNavHost` builds an `EntryProviderScope` with a `MissingEntryFallback` and registers four destinations. It passes `HomeEntryMetadata`, `OnboardingEntryMetadata`, `AccountEntryMetadata` and `CompletionEntryMetadata` with `LazyFlags.EMPTY`, then hands the built provider to `NavDisplays.display`. The content lambdas wrap `HomeEntry`, `OnboardingEntry`, `AccountEntry` and `CompletionEntry`, but nothing in this class defines what those entries do. There is also a separate per-destination metadata type for each one, and none of them carries anything step-specific. So the host cannot turn a sign-in outcome into the next step.

I plan to make `addEntryProvider` take what navigation3 expects. The second argument becomes a content-key function, and `DefaultContentKeyFunction.INSTANCE` works for all four, because the keys are data objects. The third argument becomes a metadata map, and `emptyMap()` works because no step needs transitions or other metadata. Sharing one content-key function and one empty map removes the four one-off metadata types. The wrapper display goes away and I call `NavDisplay` directly, passing only the back stack and the entry provider. The other eight parameters keep their defaults through mask 510 (0x1FE), and I'll say so in a comment so nobody has to decode that number.

The entries themselves become small `Function3` classes in this file. Their behaviour comes from `SignupSteps` in the Kotlin side:
- `HomeEntry` shows the sign-in sheet through `SignupEntry`. Its outcomes (`onMissingEmail`, `onUser`, `onClose`) push Account, Completion or Onboarding onto the stack.
- `OnboardingEntry` calls `finish`, which reports `onFinished(null)` because there is no account.
- `AccountEntry` shows `missingEmail`, whose button pops the stack back to the sheet.
- `CompletionEntry` calls `complete`, which watches the view model's signup user and finishes with that user once it is non-null.

Each constructor keeps only the fields its `invoke` uses, even though every call site passes the stack. I considered putting the logic inline in each Java class. Keeping it in `SignupSteps` lets it stay idiomatic Compose and be tested without going through the restart-group machinery.

There are a few edge cases. A sheet callback can fire more than once, so the push goes through `pushOnce`, which adds a key only when it is not already on top; repeated outcomes therefore never stack duplicate steps. `finish` is a `LaunchedEffect` keyed on its key, so recomposition does not call `onFinished` again for the same key. Completion may be reached before the backend's user arrives, and `complete` simply waits for a non-null value instead of finishing with null. Going back from Account removes only the top entry.

A few nearby call sites need small fixes too:
- `Buttons.textButton` expects a `Function3` label, so the two `rememberComposableLambda` results need an explicit cast.
- The app view model's current user should be read through `getCurrentUser()`, not the field.
- Other screens are moving to plain Compose and Kotlin function types (`Function0`, `Function2`, `Composer.startRestartGroup`). This host should match them so the flow compiles as a whole.

Tests should cover the following:
- Closing the sheet pushes Onboarding and ends with a null user.
- A missing e-mail pushes Account, and its button returns to Home with the stack one shorter.
- A user outcome pushes Completion, and `onFinished` gets the view model's user only once it is set.
- Repeating an outcome leaves exactly one copy of the step on top.
- `onFinished` is called once per finished step, not on every recomposition.